In the decomposition graph's clicked-value handling, the local variable that holds the selected element's timestamp has an unclear name, `gravTime`, which says nothing about what it holds. It should be renamed to something that describes it, so that readers can follow the date formatting without having to guess.

The handler picks either `graphItem.clickedValue` or `graphItem.lastValue` and reads its `periods` and `time`. It stores the time, which is in seconds, in a local called `gravTime`. That local is then used only once, where it is multiplied by 1000L to build a `DateTime` for `DateUtils.parseHousingComparatorGraphDate`. The name is unclear, and it hides the fact that this is the timestamp of the clicked (or last) element. I'm renaming it to `clickedTime` to match `clickedElement`.

This is a pure rename with a single use, so nothing else changes. The seconds-to-milliseconds conversion stays the same, as do the comments and the tab-based `type` lookup. The lookup from `getSelectedTabPosition()` is still not range-checked, but this change leaves it as it is. A test doesn't really apply. A quick check that the summary date text renders the same for a clicked point is enough.